The list screens stamp their "last refreshed" time through a date helper called DateUtils2. The trailing digit reads like a leftover duplicate and says nothing about what the class does. I want that helper under a clear, descriptive name used consistently at every call site, so readers and future callers can find and trust it.

In IntegralAuctionDetailActivity, onRequestSucess hides the loading indicator and stops the list's refresh and load-more. It then passes DateUtils2.formatNow(DateUtils2.dateTimeFormat) to setRefreshTime. Many other screens do the same thing: fragments, activities and the refresh listeners. So the name DateUtils2 is spread widely, and its numeric suffix hints at a second copy of some other utility rather than stating what it is. I'm renaming it to DateTimeUtils, since it formats both date and time. I'm not adding a new wrapper and leaving the old class in place, because that would keep two names for the same thing.

The rename has to be atomic across the project. That means the class itself, every import (this file imports it directly), and every qualified call such as formatNow and dateTimeFormat. Any file I miss will fail to compile, so the build itself is the main check. I still need a project-wide search for leftover DateUtils2 references. Behavior should not change, and a simple check that formatNow(dateTimeFormat) still returns the expected format string pins that down.